The draw-listener path in ViewTask sets the view-state "ready" flag after a call to a helper whose name, ViewHelper.check(), says nothing about what it enforces. Readers cannot tell that this code must run on the main thread. The check should state that requirement plainly, so later edits keep it in place.

In the default branch of ViewTask's switch, I get the ViewStateManager singleton and call ViewHelper.check(). Then I set stateManager.ready to true, mark the DrawListener's state as shown, and remove the listener from the view's ViewTreeObserver. All of that touches view and UI state, so the call in front of it is probably a main-thread guard. The name ViewHelper.check() gives no hint of that. I want the guard to describe itself: ThreadChecks.assertMainThread(). A comment next to the old name would drift out of date, and renaming at the call site keeps the intent where it is enforced.

The behaviour should stay exactly the same. Only the name and the import change, so any other callers of ViewHelper.check() need updating or a look too. A test should pin down that this branch still runs normally on the main thread and that the assertion still fires when the code is called from a background thread.